When I block a user from their profile and open that profile again, there is no way to unblock them. The block button is gone, but the unblock button never appears. Channel profiles behave differently, so this affects only users reached from the contact list, a scan or any other contact intent.

A blocked user's profile should offer Unblock, and using it should remove the block on the server. The profile should also reflect the block as soon as it is recorded, not a possibly stale contact flag. Otherwise people have no way in the app to undo a block.

`showIntentProfile` currently gives a contact one of two modes: 3 for a channel and 1 for a plain user. This happens for both the "CONTACT" type (when the account already holds the contact) and the default branch. The action panel decides which buttons to show from the mode, and the unblock action tests for mode 3. A user profile always lands in mode 1, so Unblock can never show for a user, however blocked they are. On top of that, the panel reads `user.isBlocked` from the contact object. That flag probably lags behind the account's block list right after a block is made.

The narrowest fix is to give every held contact, user or channel, mode 3 and let `contact.isChannel()` make the distinction where it matters. The panel's own filter already does this with `!it.isChannel() || mode == 4`. I could instead widen the unblock condition to also accept mode 1, but then two modes would mean "an existing contact" and every mode check would have to handle both. Other code that tests `mode == 1` or relies on mode 3 meaning a channel still needs a look. The `isChannel` local may end up unused in this branch. For the blocked state, I'll ask `contactRepository.isBlocked` with the user's name, using an empty string when the name is null, so a fresh block counts at once.

The test should sign in, block "ned01" from his profile, and wait until the server's blocked list holds him and the pending ignore changes have settled. It should then reopen the profile and check that Block is gone and Unblock is visible. Finally, it should click Unblock and check that the server's blocked list is empty.